The style/form view code no longer agrees with the view builder and pagination-listener APIs. StyleView still creates tab forms through an old builder method. It binds them through an old data method, and it types the layout-more listener as ExtendPaginationListener. The neighbouring form views have already moved to the builder's current creation entry point, to setData, and to the current listener callbacks. StyleView has to follow so the module builds again and every view is created and bound the same way.

In the tab-building loop, StyleView currently asks styleViewBuilder.createFormView for each non-null FormEntity. It hands every resulting view its data through formView.appendData, with a bundle carrying item_list_index and view_page_support_damping. The styleLayoutMoreListener field and setOnStyleLayoutMoreListener are both typed as ExtendPaginationListener. Around it, the builder's creation methods are being unified under obtainFormView. The mock form callbacks, StyleWidgetMockFormView and StyleDetailHeroFormView all call it now, and they bind with setData. The comment view drives the more-listeners through onPagination and onLoading. StyleView is the caller left on the old names, so it breaks.

I'm renaming the calls rather than adding adapter methods on the builder or on FormView. Aliases would keep two entry points alive, and the goal is a single way to create and bind. The bundle stays the same, and the null checks on the entity and the returned view stay in place, so a view the builder refuses is still skipped. I change the layout-more listener's field and setter type to ExtendedPaginationListener, because that is what StyleView stores and hands down. styleLoadListener stays ExtendPaginationListener, since PaginationCallback2 is a separate concern. Whoever calls setOnStyleLayoutMoreListener probably needs a look to make sure it passes the new type. A test should check that each tab gets exactly one view from obtainFormView, that setData receives the right item_list_index, and that only the current tab is VISIBLE unless there is just one tab.